The title panel and the printing dialogs test a dataview's view type against bare integers: 2 for table, 0 for crosstab, 1 for graph. Readers need comments to decode them, and a renumbering would silently break the titles text, the help context IDs and the print scaling. These checks should use the named view types Dataview defines. Behaviour must stay exactly as it is today.

In TitlePanel, the titles pane text is chosen by comparing getViewType() with 2 for the table text, with 0 for the crosstab text, and falling back to the graph text otherwise. The help ID method does the same to append "_Table" or "_Crosstab" to the class name, and a null dataview gets the graph ID. The printing code follows the same pattern. ViewPrinter skips the scaled title height when the type is 1. The scaling dialog sets hasGraph for type 1 and hasTable for anything else. PageSetupDialog uses 1 both for hasNonGraphView and in getHelpContextID. Only the comments say what these numbers mean, so the same literals sit in several files with nothing tying them together.

I'll compare against Dataview.VIEW_TYPE_TABLE, VIEW_TYPE_CROSSTAB and VIEW_TYPE_GRAPH, and import Dataview where a file doesn't already have it. Before that I need to confirm these constants exist on Dataview with the values 2, 0 and 1, or add them with those values. Anything else changes behaviour. I'll keep the existing shape of each check, including the fall-through to graph for unknown types and the null guard in the help ID method, so only the spelling of the comparison changes. A test should pin down that types 2, 0 and 1 still produce the table, crosstab and graph pane text and help ID suffixes. It should also check that a null dataview still yields the graph ID, and that the print dialogs still treat only type 1 as a graph.